Today the test helper can only start a screen the way the system does; it cannot show what happens when the phone turns. Screens such as the share, comment and slide screens, hairstyle splicing, and the hair-dye home waiting for the camera's answer must keep their data when rotated. The tests should be able to rotate a screen after it opens and check that nothing is lost.

The helper `next` takes the intent that the given activity started and checks it names the expected class, throwing "started …" otherwise. It then builds that screen with Robolectric, sets it up and returns the instance. That means the test never holds the `ActivityController`, so it has no way to recreate the screen afterwards. I'll move the intent lookup and class check into a private method that returns the unbuilt controller. `next` keeps its behaviour by calling setup on it, and a new `nextTurned` sets it up and then turns it. A public `turn` takes a controller and recreates it, so a test like the hair-dye one can build its own controller and rotate it while the camera is open.

The edge case is what survives a real rotation. The process lives on, so `MainActivity.instance` still holds a value. If I left it alone, though, a screen might look fine only because it reached back into that instance. The app probably depends on that static, so before recreating I set it to a fresh, unstarted `MainActivity` built with Robolectric. Tests that use `nextTurned` should then assert the recreated screen still shows its share, photo, slides or composed bitmaps. The hair-dye test should check that the camera result delivered to the recreated screen still opens the dye screen with the full-size photo.